When the create/edit profile screen's profile load starts more than once, each earlier load keeps running. Several collectors then update the screen state at the same time and can overwrite one another. Only the most recent load should be running and driving the screen.

`loadProfile` calls `viewModelScope.launch` and gathers the profile with `observeProfile.submitProfile()`. Inside that, `transformLatest` drops a role load still running for an older profile emission. That protects against stale pairing within one collection, but nothing stops a whole earlier collection. If `loadProfile` runs again, probably on a retry or refresh, the older coroutine keeps collecting and can still write `_loadState` or `resume` after the new one has started.

I keep a reference to the running coroutine in a nullable `Job` field, cancel it at the start of `loadProfile`, and store the new launch in its place. This is the simplest way to get "latest wins" at the call level, matching what `transformLatest` already does at the emission level. Restructuring this into a single shared flow would be a larger change. On the first call the field is null, so the safe-call cancel does nothing. A test should call `loadProfile` twice and check that only emissions from the second load reach the UI state.